On the yogurt home's search page, a search that the service fails to answer has no test covering what the user sees. We want it pinned down that such a search tells the user it failed, with the search_failed string, and shows a retry button. Pressing retry should run the search again and bring the results. Without this, a flaky network could leave a TV user on a blank page with no way forward.

The search tests today only cover paging: results arrive in pages, and the next page loads when the focus reaches the end. Nothing covers the failure path. I want a test that makes the service fail once for search and checks three things. The page reaches SearchState.ERROR. The state text reads the search_failed string. The retry button is actually shown after layout. Pressing retry must then fetch again and fill the results. I'll use the shared test helpers. yogurtVariant and mainBehindTheGate get me to the home, and a new unreachable("search", 1) helper probably makes the next single search call fail. Because it fails exactly once, the retry's second request succeeds, so the test shows that retry issues a real new request rather than replaying the cached error.

The test picks the third mode tab and types "列车". The expected result is the single id m1002, which should be the data file's "夜航列车" entry. I check isShown rather than visibility, so a hidden parent would also fail the test. A layout pass comes after the error state so that the view tree settles. The waits go through idleUntil with a 5000 ms bound. This test needs the unreachable helper, and probably the page to expose searchState, stateText and retryButton. Those still need a look in the search page. The class doc is widened to mention the failure-and-retry behaviour.